The click-handler class that list adapters use is being renamed, and TopicAdapter still points at the old name, GenericAdapterListener. Until TopicAdapter uses the new name, the project will not compile. Topic list clicks should keep behaving exactly as they do now.

TopicAdapter's createClickListener currently builds a GenericAdapterListener from the adapter itself, the BaseViewHolder and the position, and returns it as a BasePresenter. The listener class in the adapter listener package is being renamed to AdapterListener. That breaks both the import and the construction here. The constructor arguments stay the same (this, baseViewHolder, position), so I only need to change the import and the class name at the call site. I'm not adding a wrapper or keeping an alias for the old name, because a leftover alias would hide the rename rather than finish it.

Other adapters that extend BaseListAdapter probably refer to the same class, so I still need to search the project for any remaining GenericAdapterListener references and fix them too. The rename should not change behaviour. A quick test that clicking a topic item still reaches the same handler is enough, and the main check is that the build compiles.